The header and stats section on another user's profile page is still wired to the old BusinessLogic state holder. Its back, follow and block callbacks also still pass a bare UserProfile. The rest of the profile page now works against PredictionHandler and expresses follow, unfollow and block as FollowRequest values, so this section no longer fits. It should take the same handler and report every follow-related action through the same request type. The page should read its state the same way as its siblings, so the profile screen builds and behaves consistently again.

Right now ProfileStats builds its header with ProfileHeader, passing stats, a follower callback, an empty stat callback, and title, subtitle and onClick slots. It types onBackClick as (UserProfile) -> Unit and passes it unchanged into ProfileActions and into two ProfileConfirmDialog calls, one for block and one for report. FollowStatsRoute takes a BusinessLogic and reads followStats through collectSelected on handle.uiState. The surrounding code has moved on. FollowStatsContentImpl now takes a PredictionHandler and emits (FollowRequest) -> Unit. ProfileActions now sends FollowRequest.Follow or FollowRequest.Unfollow, and the profile is read via stateHolder.collectMappedWithLifecycle. So this file's types no longer line up with its callers or callees.

I'll retype onBackClick to (FollowRequest) -> Unit and pass it straight to ProfileActions, which already expects that. The confirmation dialogs still produce a profile, so I'll wrap the callback at each call site so the dialog result becomes FollowRequest.Block(it). That keeps the dialog unaware of request types. The header moves to FollowStatsSection, whose slots are named followStats, onShowFollowers, onShowUploads, name, uploads and onShowFollowing. I map the existing pieces onto those names without changing what each slot shows. LoadingIndicator becomes ProfileLoadingIndicator, probably so its name does not collide with another composable in the same package.

For FollowStatsRoute, PredictionHandler exposes no state flow of its own. The other migrated screens, such as FaqScreen and FollowStatsContentImpl, cast to BaseViewModels and use stateHolder.collectMappedWithLifecycle. I'll follow that pattern instead of adding an accessor to the handler interface, so every screen reads state the same way. The cost is that any PredictionHandler that is not a BaseViewModels fails at the cast. Previews and test fakes need a look for that.

The report dialog also goes through a FollowRequest now. Which request it should produce needs a deliberate check, because it is wired through the same Block wrapper as the block dialog. Each confirmation still clears only its own flag on dismiss, so the two dialogs keep separate state. A test should cover several things. Tapping Follow and Unfollow emits the matching request with the current profile and stats. Confirming the block dialog emits Block for that profile. Confirming the report dialog emits the intended request. Dismissing either dialog leaves the other closed. The route should show followStats from the state holder and update when it changes.